The reading tests never exercise the song screen's Transpose and Show All Chords menu actions, so a break there goes unnoticed. I want a test that checks transposing stores the key on the song and the chords action opens the chord screen.

ReadingTest already opens "Костёр у реки" through openSong and drives the song page with act(MenuAction...), as the scroll and fullscreen test does. Nothing checks MenuAction.Transpose or MenuAction.ShowAllChords. Transpose shows a picker dialog, which the page finds by the tag "TSA.TTDT" and casts to ChoiceDialog. I can skip real taps and call its listener's onPickProgress with step 7. Saving the key is probably asynchronous, so I poll with waitFor. I reload the SongAuthor through model.loadSongAuthor using the GUIDs from songs()[1] and check that song.sed.hasTransposeNum has become true. Reading the stored model is a better check than looking at the rendered text.

For chords, I call act(MenuAction.ShowAllChords) and then nextScreen(). I assert that the "AA.DFC" extra holds AccordChordsFragment's class. The test covers two things: the picked key is saved, and the chords menu item routes to the right fragment. The production code needs no change.